A payable invoice's flags drift from its amounts after linking. Today "referenced by a finance payable" (isreffin) and its business source are set whenever any finance payable bill mentions the invoice, even if none of its amount is actually consumed. So an invoice can look finance-referenced while it is still fully unrelated. It should count as referenced by a finance payable, with source ap_finapbill, only when part of its amount is linked. An invoice held only on a payment application should show ap_payapply, otherwise blank. Usage status A/B/C stays as it is.

Right now updateInvoiceStatus loads the invoices and computes usedstatus from unrelatedamt against pricetaxtotal. It then runs two lookups, usedIds for ap_finapbill and for ap_payapply. isreffin is true, and businesssource is ap_finapbill, whenever the invoice id turns up on any finance payable. That membership test ignores amounts. A finance payable row that still points at the invoice but consumes nothing, for example after the amount has been released or the row was left behind, marks the invoice as finance-referenced while usedstatus says A. The accurate-linking path in the assign service now splits amounts per invoice, which makes that mismatch more likely to show up.

I'll tie everything to one boolean, related, meaning unrelatedamt differs from pricetaxtotal. This is probably sound because finance payables are what reduce unrelatedamt, and the new doc comment says isreffin means the amount is linked by a finance payable. I still need to check that payment-application linking never touches unrelatedamt. If it did, a payapply-only invoice would be labelled ap_finapbill. The three usedstatus values come out as before. A when amounts are equal, C when unrelated is zero, otherwise B. I'm only restructuring around related. The ap_finapbill query goes away. The ap_payapply query stays for the fallback source, and the doc comment gets updated to match.

Tests should cover four cases. A finance payable row that links zero amount must leave isreffin false, with source ap_payapply or " ". A partial amount must give B, true and ap_finapbill. A full amount must give C. An untouched invoice must give A and " ".